The voice cards test does more than check that saved cards are listed: it also starts playback and checks the member's voice playlist. Starting playback there can leave player and media-session state behind for later tests, and playback from voice panels is fragile. The test should cover only listing the saved cards.

Right now the test first checks the listing: the recycler view shows one item and the first voice book has cardNo 50101. It then clicks rootLayout, settles, and reads UserSession's data as a DetailResponse. From its playbackInfo it expects playlistType "VOICE" and an albumNo equal to the id of the first saved voice book. That click goes through the real player path. On a voice panel, updatePlayState sets playPauseIcon without checking for null, even though voice and story panels have no such icon. Playback probably also opens a media session that stays alive past the test, which is why MyAlbumsTest now releases it in its teardown.

I am cutting the playback part from this test and not adding session teardown here. This test is about saved cards appearing, and playback does not belong in it. The listing assertions stay exactly as they are. Separately, updatePlayState gets a null guard on playPauseIcon so panels without the icon still update playButton. If voice playback should keep test coverage, that belongs in a test that releases the media session in its teardown. Such a test should assert the VOICE playlist type and the album number.